After the chat connection is closed, any message the app still tries to send is rejected outright by the writer, so the send path breaks in an unexpected way. A write after close should fail the normal way, as a logged I/O error, and the closing flag should be reliably seen across threads. The writer thread should also stop instead of lingering when idle.

Right now ChatManager writes through a single-thread executor created with Executors.newSingleThreadExecutor, and close() sets disable and calls writer.shutdown() before closing the socket. Once shutdown has run, any later write submission is refused by the executor with a rejection exception, not an IOException. So the caller gets a different failure than a broken socket would give, and it is probably not handled where writes are logged. The disable flag is a plain boolean, written by the thread that calls close() and read elsewhere, so a reader may never see the update.

I'll drop the shutdown call and build the writer as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true) with a one-second keep-alive. The pool then never refuses work, and its thread ends by itself when idle, so nothing lingers after close. A write after close runs against the closed socket and fails with an IOException that the existing write path probably logs. disable becomes volatile. A test should check that a write after close() is not refused, that the resulting IOException is logged, and that the writer thread goes away once idle.